ConfirmDialog currently packs four unrelated dialogs under one name. One of them, the gender choice on the profile page (STYLE_ACTION), has its own layout, its own listener type, its own mode-dependent button styling and its own bound views. Its binding class carries extra fields and extra branches in both bind and unbind just for this one case. That makes ConfirmDialog and its binding harder to read and easy to break. The gender picker should become its own dialog with its own binding, and ConfirmDialog should be left with the three confirm styles, behaving exactly as before.

Today ConfirmDialog_ViewBinding branches on target.style. STYLE_MESSAGES, STYLE_NOTICE and STYLE_TWO_BUTTON each have their own branch. The STYLE_ACTION branch looks up dcCv and dDNz, casts them into confirmButton and cancelButton, and gives each a DebouncingOnClickListener that calls onConfirmClick or onCancelClick. It also binds messageText from ddUm, and keeps the two clickable views in confirmView and cancelView. In unbind, a non-null confirmView is used to decide that the action style was bound; that branch clears the three fields and detaches both listeners. The gender dialog is already moving into its own GenderDialog class, which gets a separate GenderDialog_ViewBinding. So this branch, both view fields and the confirmView check in unbind become dead code here.

I am removing the branch outright instead of keeping a deprecated STYLE_ACTION path. Once ConfirmDialog no longer declares STYLE_ACTION, confirmButton, cancelButton or messageText, the branch would not compile anyway. The new binding also no longer has to infer the style from a nullable field in unbind; it binds the one layout it has without any condition. The other branches, including the two-button delegation to TwoButtonDialog_ViewBinding and the okView cleanup, stay as they are.

One edge case: the fallthrough STYLE_MESSAGES path also binds ddUm, but into firstText, so nothing there changes. Any caller that built a ConfirmDialog and then called setListener(ActionListener) or setMode needs a look. Those callers must switch to GenderDialog with setListener and setGender, called before the first show, because the button styling runs from onCreate.

Tests should check three things:
- the three remaining styles still bind and unbind cleanly;
- GenderDialog routes confirm and cancel clicks to the listener and then dismisses;
- mode "1" styles the cancel button, and any other value styles the confirm button.